Search results misbehave once promotional banners are mixed into the list. Each banner overwrites a real result instead of sitting between results. The "end of results" footer never appears. Paging stops asking for more results too early, because banners and the header row are counted as results. Changing the sort order carries banner and footer state over into the new list. The activity can also crash if the search response is missing, and it registers its refresh receiver again on every resume. Results should stay complete and in order, the footer should appear exactly when everything has loaded, and these failures should stop.

The banner insertion is the root of most of the trouble. When a banner is due, the code increments `bannerOffset` and calls `this.autoItems.put(insertIndex, bannerItem)`. On a `JSONArray`, `put(index, value)` sets the slot; it does not insert. So the result at that position is silently lost from `autoItems`. Meanwhile `adapter.insertItem` really does insert, so the backing array and the adapter drift apart. I'll add a small private helper that shifts every element from the end down to `index` one slot to the right and then writes the banner. That keeps `autoItems` and the adapter in step. I'm choosing a hand-rolled shift over rebuilding a new `JSONArray` each time because other code holds `this.autoItems` directly, and an in-place change keeps that reference valid.

Once banners are real extra entries, the counts that compare list size with `totalCount` are wrong. The footer check requires `autoItems.length() == totalCount + 1`, where the 1 is the header. With any banner present that equality never holds, so the footer is never added. I'll add `bannerOffset` to the right-hand side and update the comment to match. The scroll listener has the same problem in the other direction. It compares `totalItemCount` from the layout manager straight against `totalCount`, so the header and banners make the list look fuller than it is, and the next page stops being requested too early. I'll compare `totalItemCount - 1 - bannerOffset` instead, clamped at zero with `Math.max` so an empty or header-only list never goes negative. I should check whether the footer row also ends up in the layout manager's count. If it does, it is only added after everything has loaded, so it probably doesn't trigger an extra request.

A sort change already resets `isFirstPage` and `firstVisibleItem` so the new results replace the list. `bannerOffset` and `hasFooter` were not reset, so a fresh list would start with stale banner counts and might believe it already has a footer. Both need resetting at that point too.

Two smaller robustness fixes go in alongside. The last-id parsing calls `responseObj.has("last_id")` without checking for null. A failed or empty response would throw there, and it is not clear that the surrounding `try` catches a null pointer. With a null guard, the code falls through to `lid = 1`, as the comment describes. `onResume` also calls `registerReceiver` every time it runs. I'll track registration in a `receiverRegistered` field and register only when it is false. I still need to look at where `refreshReceiver` is unregistered. If that happens in `onPause` or `onDestroy`, the flag has to be cleared there as well, or the receiver won't come back after the first pause.

Tests should pin down several things. First, that inserting a banner at an index keeps every original result, in order, with the banner at that index. Second, that the footer appears exactly when results plus header plus banners equal the list length. Third, that paging still requests the next page while real results are below `totalCount`, even with banners present. A sort change should reset the banner count and footer state. A null response should yield a last id of 1, and repeated resumes should not register the receiver twice.